The screen for choosing which products of an order go into a request is out of step with its view model and the shared action and state types. It still sends the old actions, passes the wrong route flags and uses the old screen callbacks. The user should be able to go back, retry after a load error, open the quantity picker for a purchase, and continue with the chosen purchases. The screen should also receive whether its route asked for an exchange, a refund or a repair, so that only eligible purchases can be picked.

The fragment imports SelectForRequestAction from the actions package and sends Close, Submit, ItemClick, Selected and a QuantityChanged that carries purchaseItemId. SelectForRequestViewModel now takes its actions from the requests package: Back, PurchasesSelected with a map of purchase id to quantity, QuantityClicked, Retry and QuantityChanged with purchaseId. The two sets do not match, so the fragment has to move to the requests type. Its setArgs call is also wrong. It passes isCreated, isUpdated and isEditable, but SelectForRequestState needs to know which kind of request is available (exchange, refund or repair), because isAvailable decides which purchases can be chosen.

I point setArgs at the route's exchange, refund and service args. All three are booleans, so if they go in the wrong order the code still compiles and the wrong purchases simply become selectable. I still need to check the parameter order of setArgs in the view model and the arg names in the nav graph. That order is what a test should pin down: a refund-only route should leave only purchases that allow a refund selectable, and the same should hold for exchange and repair. It is worth knowing that isAvailable falls back to refund when no flag is set.

For the Compose side I wire SelectForRequestScreen to navigateUp with Back, onRetry with Retry, openQuantityPicker with QuantityClicked, navigateNext with PurchasesSelected, and pass selectForRequestState. I still need to confirm that the screen's parameters are named this way. In the old wiring the info click sent Close, so going back through Back keeps that exit path. Filtering by tags does not seem to belong to this screen any more, because the choice now lives in the state's selectedQuantities map.

The two fragment result listeners keep their structure. The success relay still sets the result for the caller first and then closes, now with Back instead of Close. The quantity picker listener still reads the quantity with a default of -1 and forwards it only when it is greater than zero, so a missing or non-positive value is ignored. Only the QuantityChanged field name becomes purchaseId. A test should check that a quantity of zero or a missing quantity sends no action. The companion object only gains empty braces, which changes nothing.